VideoPreviewComposable types its captured `style` argument as the project's own KeyboardOptionsSpec, not the Compose foundation KeyboardOptions that the rest of the UI code passes around. Its field and constructor should use the real Compose keyboard options type so callers and related composables agree on one type.

VideoPreviewComposable is a Function2 that stores its captured arguments, including a `style` field typed as KeyboardOptionsSpec, and forwards them to VideoPreviewUi.content when invoked. Other capture classes, such as ErrorStateContent and LayoutPainterLambda, are moving the same slot to androidx.compose.foundation.text.KeyboardOptions. If this class keeps KeyboardOptionsSpec, its constructor and field no longer match what callers hand it. I could add a conversion between the two types, but that adds code for no gain. The simpler fix is to import KeyboardOptions and change both the field and the constructor parameter. The field name `style` stays as it is.

Anything that builds a VideoPreviewComposable, and VideoPreviewUi.content, which receives the field, probably needs a check that it now uses KeyboardOptions too. A compile of the module is the main check, and a small test could confirm that invoking the lambda passes the same KeyboardOptions instance through unchanged.